The class behind every schema tree object is named SchemaObjectNode4. Despite the name, it is not a tree node. It is a descriptor for a database object (table, view, synonym, constraint and so on), and the misleading name confuses anyone reading or maintaining the tree code. It should carry a name that describes it accurately. Behaviour must stay exactly the same.

Today InfSynonymNode.getObject builds a SynonymInfo from the database, schema, name, server name, referenced owner and referenced table, then hands it to SchemaObjectNode4.create with "SYNONYM" and the connection. Many other nodes use the same factory or its createColumn variant: table, view, function, procedure, constraint, index, alias and column nodes. NodeHolder, TableModelChangeListener2 and ErScriptGeneratorThread's separator helper use it too. The thing those calls return is an object descriptor, not a tree node, and "SchemaObjectNode4" says otherwise. That is the whole problem.

I am renaming the class to DbObjectInfo2 across the board rather than adding an alias or subclass. Leaving two names for one type would keep the confusion alive. That means every import, every fully qualified call, the field and constructor parameter types, and the casts all move together. A quick grep for leftover references, including in files not yet touched, still needs doing. No test should change in behaviour. The build compiling and getObject still returning the same SYNONYM descriptor is what to confirm.